The banner view misbehaves when its data is set more than once. Pages and indicator dots pile up from earlier data. An empty list can crash the page-selection callback. A duration changed after setup has no effect on scrolling. Reloading data and changing the duration should work cleanly at any time.

When pages are built, the loop appends to `imageViews` without clearing it first, so a second data load leaves stale views from the first load. `initIndicator` likewise adds dots to `llCircleIndicator` and `imageIndicators` on top of whatever is already there. I clear both collections and remove the indicator's child views before rebuilding. I do this before the `showIndicator` early return, so turning the indicator off also drops any old dots. In `onPageSelected`, `(position - 1 + count) % count` divides by zero when `count` is 0, so I return right after updating `currentItem`. `setDuration` only stores the field. I call `initViewPagerScroll()` there so the scroller probably picks up the new value. I still need to check that calling it repeatedly is harmless.

Tests should pin down three things. Setting data twice gives exactly the new page count and dot count. An empty list does not throw on page selection. The scroll duration follows a later `setDuration` call.